Several paged list screens, including the shop promotions list, can skip a page when the user pulls up to load more, so some items never appear. Loading more should always fetch the page right after the one already shown, so no items go missing.

The promotions screen, ShangjiaCuXiaoActivity, opened with id "1001", fills its PullToRefreshListView (fragment_lyhd_listView) with a first page of seven rows. The same pattern holds for events, life services, aid organisations, culture and party service, buildings and companies. I suspect the page counter these screens send with a load-more request gets advanced one step too far, or in the wrong place, so the next request asks for the page after the one it should. That needs a look in each activity, because the fix probably belongs in the shared paging logic, not in every list one by one.

For promotions, I remove promotion "7007" first. That probably leaves exactly seven rows, a full first page, which is the page-size boundary where a skipped page shows up. The test waits for the adapter to report seven rows. Then the shared load-more assertion adds one copy of "7001" and pulls up, and should show that the very next page loads instead of a later empty one. The other list tests use the same assertion, so the behaviour is pinned the same way on every screen.